The container reader can't turn a file's elements into usable values. For each element it looks up the element's description and builds the matching node: signed and unsigned integers, 4- and 8-byte floats, strings, binary data, nested containers and skipped blocks. But it relies on description types and a code field that the registered descriptions don't match, and several element kinds have no real implementation. I want the reader to build and read every element kind correctly, so the subtitle track code can take strings and numbers out of video files.

Today the container parses each child by reading its id, looking it up in the node's nodeInfos, and switching on AnalyticsLogger.kindOf(refInfo.width). It casts the description to RefInfo and then to per-kind types: IntNodeInfo, SizedLayoutParams, IntSizeHolder, TypedSixBase and NumberedPacket. It passes their code field to each element's constructor, and the IfdContainer constructor does the same with node.code. The registrar, though, is moving to StringValueInfo for string ids and to SizedLayoutParams for both the signed (kind 2) and unsigned (kind 3) integer ids. So the casts to IntNodeInfo and TypedSixBase would fail against what is actually registered. RawNode is still an empty class with no constructor taking a description, a file and a start position, so the block case can't even be built as written.

My plan is to treat every description as a RangeBase and read the element id from height, which probably carries it on the common base. The per-kind casts then only need to be as specific as the field they use. I considered keeping a separate integer-description type to match the current casts. I'm not doing that, because the registrar is moving to one SizedLayoutParams class for both integer kinds, with the kind as the first constructor argument. Two parallel classes would just drift apart. For the same reason RawNode should accept a plain RangeBase rather than its own info type.

Every element class needs to extend SizedRecordHeader and read its body in readHeader. ElementRef reads a big-endian value whose first byte carries the sign. LongNode reads the same layout unsigned. FloatNode reads a single float. ShortNode keeps raw bytes for doubles (isDouble 1) and binary data (isDouble 0). It refuses a length that doesn't fit an int array and reports error code 11. RawNode, as a tag-8 block, reads its header and seeks past its body. Strings go into a string record whose text field getString returns, in place of StringNode.value.

Some edge cases need care. The float/double case peeks at the size: 4 means float, 8 means double, and anything else throws BufferReadException. In both the float and the double branch it must seek back to filePointer3 so the element's own header read starts at the right place. The binary case that checks a leading value against hashSet still skips by size when the value is absent, and that path must keep restoring filePointer4. Other callers of RefInfo, IntNodeInfo, TypedSixBase or the old code field probably exist and still need a look.

A test should build a small in-memory file holding a container with one element of each kind and parse it. It should check the negative and positive signed integers, a large unsigned value, and the float and double bytes. It should confirm that the string comes back through getString and that a block's body is skipped, so the next sibling is read correctly. A float element whose size is neither 4 nor 8 should raise BufferReadException.